When submitting an overtime request, an hours value that is empty or not a number makes the app crash. Instead, the screen should show the message "请填写正确的加班时长" and not submit, so users can correct the hours and try again.

In the submit path of LeaveApplyPresenter, once the earlier validation (which reports errors through activity.showProgress and returns) has found no error, the code calls Float.parseFloat on the text of getPasswordInput() inline, as an argument to DirectorApi.getInstance().addWorkExtra. If that field is blank or holds something like "abc", parseFloat throws NumberFormatException. That happens before the Rx chain exists, so handleThrowable never sees it and the exception probably brings down the app.

I'll parse the value into a local float before building the subscription. On NumberFormatException I report the message through activity.showProgress and return, the same way the existing validation reports errors. Then I pass the parsed value to addWorkExtra. Folding the check into the earlier error validation would probably mean parsing twice, so parsing once here is simpler. Values that parse but make no sense, such as zero or negative hours, still go through unchanged. A test should enter empty and non-numeric hours, expect the message and no addWorkExtra call, and check that a valid number still submits.